The page of all menu icons, which the home module's router opens, lists my app and the back end's groups. It does not show each icon under its name in the app's language, the way the menu editor already does. A user of the English app should see each icon by its English name on this page, so both screens agree. Add a test that starts from the app's launch, opens the page through the router, saves a screenshot, and checks the labels of the first rows in order, so the names stay correct.

Today the all-menu page's adapter binds each row with one step: it sets the TextView's text to the row's title. Group headers and icon entries are treated alike. An icon entry, a HomeMenuMultiItemEntity, can carry a listBean. The page ignores it. The menu editor names icons by passing that bean to QuoteTextStyler, so the two screens can disagree: this page shows the raw title, and the editor shows the name in the app's language.

The fix belongs in onBindViewHolder. The title is still set first. Then, when the row is a HomeMenuMultiItemEntity with a non-null listBean, I hand the TextView and the bean to QuoteTextStyler.getInstance().applyStyle, the same path the editor uses. I could build a name lookup into the adapter, but reusing the styler keeps one place that decides how an icon is named. The header rows, and entries without a bean, keep their plain title, so the null check and the instanceof guard matter. Without them, a header or a bean-less entry would be passed to the styler.

For the test, the existing test's setup is worth sharing. It launches the app, gets the IHomeRouter provider by BaseRouteConfig.Route_Service_HomeModule, starts the page, and waits in short sleeps with the main looper idled until the data shows. I move that into a private helper that returns the page, and the existing editor test calls it. The new test runs under GraphicsMode NATIVE so AppLauncher.screenshot can write "all-menus.png". It collects the text of every TextView in page.recyclerView through AppLauncher.views.

The test should pin the first seven rows exactly. They are the "My apps" header, then "Quotes", "IPO" and "Open account" for my app. After those come the "Quotes" group header and its first icons, "Quotes" and "IPO". Checking the order also covers the existing rule that the recommended 302 stays out of my app. Comparing a sublist, not the whole list, keeps the test stable if later groups grow. The class comment needs a line saying that icons show by their English name.